The pending-callback registry in ProcessorHolder is a static map with no synchronisation, yet Camel routes register, take and release callbacks from different threads. Concurrent use can corrupt the map or let two callers both find and complete the same callback. The registry should tolerate concurrent access, and each registered callback should be handed out or completed at most once.

Today callbackMap is a plain HashMap shared statically. take does a get followed by a separate remove, and release checks containsKey, then calls get, then remove, before calling done. None of this is guarded. Two threads releasing the same ID can both pass the containsKey check and both call done on one callback. Concurrent puts and removes on an unsynchronised HashMap can also corrupt it. So the problem is both the map's thread safety and the check-then-act sequences.

I'll wrap the map with Collections.synchronizedMap, which keeps the existing HashMap and the Map field type. I could use ConcurrentHashMap, but it rejects null keys and values, and I would rather not change that behaviour here. Wrapping the map alone doesn't fix the races, because each call is atomic only by itself. So both take and release will use the value returned by a single remove. In release, a non-null result means this caller alone owns the callback, so it calls done and logs. An unknown ID still goes to the false path. One edge case changes: a null callback stored under an ID used to get done called on it and throw. Now it is treated as absent. A test should release the same ID from many threads at once and check that done runs exactly once and that exactly one call returns true.